The favourite row's icon slot breaks at runtime. The row invokes the icon as a plain two-argument function with no modifier, but the icon content the row's callers pass probably expects a Modifier. Team and favourite icons should render in favourite rows again without crashing.

Right now FavoriteRowBody casts its icon to Function2 and invokes it with only the composer and 0. The icon it receives is probably a slot of the kind that takes a Modifier first (kind 17 in ContentSlotRenderer: a team or favourite icon). Calling it as a two-argument lambda means either the Kotlin cast is rejected or the arguments do not match. A composable lambda can implement several FunctionN interfaces at once, so a Kotlin cast to one specific arity cannot be trusted.

Rather than swapping in a Function3 cast, I will route the call through the Java helper StandInCalls.call3, passing Modifier, currentComposer and 0. Other slots in the project are being moved to the same helper. I will add a comment naming the slot kind. The badge call stays on Function2 for now, and it still needs a look to confirm what it takes. A test should render a row with a team icon and check that it shows up without throwing.